Paged lists in the app (article topics, the latest-articles tab, video category lists and others) can stop loading more entries after a single failed "load more" request. Nothing checks this today. The content tests should confirm that when a page request fails, the next pull-up at the bottom of the list asks the server again. Users on flaky networks must not end up stuck with a list that never grows.

At present the content tests cover the article topic list, the latest-articles tab and a video category list. They check what each list first shows and where taps lead. None of them checks what happens when fetching the next page fails. A list that sets a "loading" or "no more" flag before the request and clears it only on success would go silent after one error, and the tests would still pass. The list screens all use a PullToRefreshListView with id pull_refresh_scrollview, so one check can serve all of them. That check is AppRun.failThenLoadMore, which takes the fake server, the request path and the list. Other test classes probably call it the same way, so I share it rather than writing the steps again in each test.

For articles, I run it against "article/alist" on the topic screen. Then I click art_tab_new and run it against "article" on the articles screen. For videos, I run it against "video/index" once the category list shows its entries. The test must pin down two things: the failing request really goes through the app's error path, and a later load-more sends a fresh request to the same path. The failure mark must be cleared between the two attempts. Any app code that fails this test will need its paging state fixed so that it resets on error.